On the parking record list, scrolling to the bottom can fire several page loads in a row before the first one returns, so pages get requested twice and rows can appear duplicated. A response from an older or superseded request can also land after a newer one and be merged into the list, or run its finish handling after the view has gone away. When the parking-record broadcast clears the list, the paging position is kept, so the next load continues from a stale page instead of starting over. Paging should stay consistent and only the latest request's results should be applied.

Right now the scroll listener calls loadRecords(false) whenever the last visible position equals view.getCount() - 1 and pull-to-refresh isn't running. Nothing stops that from happening again while the first page load is still in flight, so repeated scroll events fire overlapping requests. Every response that comes back goes through onSuccess2 and onFinish no matter which request it belongs to. An old response can therefore be appended after a newer reload. onFinish also reads pullToRefreshListView unconditionally, which is risky if the callback arrives after the view is torn down. The broadcast receiver clears entities but leaves pageIndex alone, and its comment says so explicitly.

I'll keep a reference to the most recently posted RequestInfo, set where the request is built just before requestManager.postRequest. Both onSuccess2 and onFinish return early when the incoming requestInfo isn't that reference. An identity check is enough here because each load creates a new RequestInfo. Comparing request codes wouldn't be enough, because two page loads share the same code. I'm also adding a loadingMore flag. The scroll trigger sets it and requires it to be false, and onFinish clears it for the current request. If I cleared it in onSuccess2 instead, it would never reset on failures, so it belongs in onFinish. In onFinish I'll clear the flag before the null check on pullToRefreshListView, so a missing view can't leave paging stuck. In the receiver I'll set pageIndex to 0 next to entities.clear() and update the comment to match.

One edge case: a superseded request's onFinish won't clear loadingMore. That's fine, because the newer request's onFinish will. Tests should cover a few things. Repeated bottom-scroll events while a load is pending should produce only one request. A stale success arriving after a newer request should leave the list untouched. After the broadcast, the next load should request page 0.